Remove the redundant casts on findViewById results across the app's views, fragments and activities. The compile SDK's generic findViewById already returns the right type, so the casts are noise and trigger lint warnings. Behaviour must stay identical.

In MessageFragment, the moment row passes view.findViewById(R.id.head_icon) to AvatarLoader.load with an explicit ImageView cast. That cast is the only reason the file imports android.widget.ImageView. Since findViewById is generic on View, the target type is inferred from the parameter. So I can drop the cast and the import, as long as AvatarLoader.load's parameter is probably declared as ImageView or a supertype. I still need to check that signature. If the method is overloaded or generic itself, inference could pick a different overload or fail, and then I would keep the cast. Nothing else in the file should still reference ImageView, but I'll confirm the import really becomes unused.

The same cleanup applies elsewhere, for example BottomNavigationItem, SendViewModel, EmojiView and BrowseImageActivity, where each cast is redundant because the field's declared type drives inference. There is no runtime change, because a wrong view type still fails with ClassCastException at the assignment. Testing is really just a clean build and lint with no unused imports.